When the SMS bottom sheet's view is created a second time on the same fragment instance, it fails. This can happen after returning from the back stack or after the dialog is rebuilt. The list reuses a layout manager that is still tied to the old list, which probably crashes. Each setup pass also adds another sheet-state listener, so the dismiss handling stacks up. The sheet should rebuild cleanly every time and react to state changes exactly once.

Today `layoutManager` is a `by lazy` property backed by `LayoutManagerFactory`, so one `LinearLayoutManager` lives as long as the fragment instance. `onCreateView` inflates a fresh `LorneTraBinding` each time, and the new RecyclerView is probably handed that same manager. A `LinearLayoutManager` can only belong to one RecyclerView, so reusing it after the view is recreated is the likely failure. I'll make it `lateinit` and build a new one with `LayoutManagerFactory().invoke()` in `onCreateView` just before inflation. That keeps the factory and its setup logic, and only the "lazy" wording in the section header goes. A lazy holder cleared in `onDestroyView` would also work, but assigning it right where the binding is created is simpler and keeps the two lifetimes matched.

The behavior setup calls `addBottomSheetCallback` with a new anonymous object on every pass, and that callback calls `dismiss()` for one state. If the setup runs more than once against the same behavior, callbacks pile up and `dismiss()` can fire repeatedly. I'll keep the callback in a nullable `sheetStateCallback` field, create it only when the field is null, and pass the same instance on later calls. That should make re-adding to the same behavior a no-op, though how `BottomSheetBehavior` treats a callback it already holds still needs checking. With a new behavior, the stored callback is simply attached there. A test should recreate the view on one fragment and check there is no crash, and that reaching the dismissing state calls `dismiss()` once.